The BD-09 to GCJ-02 conversion in the commute route pager builds its own copy of the x_pi angle constant. Another class probably already defines the same value. The route adapter should use that shared value so both places always agree on the conversion factor. The coordinate results must stay exactly the same.

Right now BD2GCJ in RoutePagerAdapter sets a local double x_pi to Math.PI * 3000.0 / 180.0. It then uses x_pi for the small sine correction on the radius and the small cosine correction on the angle. It subtracts the 0.0065 and 0.006 offsets first, then turns the polar result back into a LatLng. I want the x_pi value to live in one place. NavigationAppLauncher in the library's newhome location package exposes an x_pi field, so I'll import that class, drop the local variable, and reference NavigationAppLauncher.x_pi in both trig terms. I'm not copying the constant into a field on the adapter, because that would just add a second duplicate.

Before I rely on it, I still need to check two things. NavigationAppLauncher.x_pi must be public and static, and its value must be exactly Math.PI * 3000.0 / 180.0. If it differs, the converted coordinates shift. A test should feed a few known BD-09 points through BD2GCJ and check that the results match the current output exactly, including a point near the offset origin where x and y are close to zero.